Avatars come out wrong. The source image is painted at its native size from the top-left corner, so large photos show only a corner and small ones have their edge pixels smeared across the rest. Each avatar should fill its rounded square, centred, with the longer side cropped evenly.

Right now the rounded-square avatar in AvatarLoader is drawn with a BitmapShader over `src` that has no local matrix. The shader maps source pixels one-to-one onto the `size`×`size` output, starting at the top-left. Any image larger than `size` gets clipped to its upper-left region. Any smaller one stops short, and CLAMP then smears its edge pixels across the rest. The fix belongs on the shader, not in a pre-scaled copy of the bitmap. Setting a local matrix keeps the single draw of the rounded path and avoids allocating an intermediate bitmap.

I scale by `size / minOf(width, height)` so the shorter side exactly fills the square, then translate by half the overflow on each axis to centre it. For a square source both offsets are zero. For non-square sources the longer axis gets a negative offset, which crops it evenly on both sides. A zero-dimension bitmap would divide by zero, so it is probably worth checking whether the decode path can ever produce one. A test should feed portrait, landscape, smaller-than-size and larger-than-size bitmaps and check that the centre pixel and the edges inside the corner radius match the expected source region.